Sharing a drama to WeChat from the player's share dialog fetches its thumbnail from a hard-coded absolute address. It ignores the host the app is configured for, so the share request cannot work against another environment. The thumbnail should come from the configured host.

Right now ShareDialog starts a background Thread that builds a URL from a fixed absolute string for the thumbnail image. It opens an HttpURLConnection with a GET to download it before sending the WeChat request. Because the host is baked into the string, the download always goes to that one server. In any setup that points the app elsewhere, such as a test or staging backend, the download probably fails or stalls, and the share never reaches the SDK. The project already has BaseUrlConstant in lib_core, and its host function probably maps an address onto the configured host. I'll pass the existing string through BaseUrlConstant.host. That keeps the path and the rest of the download as they are, and I don't need to invent a new constant or move the address into config.

I still need to check that host() handles a full URL with a scheme and that it leaves the path alone. A test should sign in, open the player, tap the share button, and then tap the WeChat option. It should check that the dialog closes and that the request reaches WXApiImplV10's sendReq. On a device without WeChat, the sendReq call logs a "sendReq failed" message, and the test can wait for that.